The geocode and reverse-geocode callbacks decide success by comparing the AMap result code against a bare literal 1000, and the POI search and location code use bare literals the same way. We want these checks to read as the SDK's own named success codes, so readers know what they mean and they track the SDK.

Today onGeocodeSearched and onRegeocodeSearched treat the search as successful only when rCode equals 1000. Then they build the result list or map and call result.success. Any other code goes to Dart as its decimal string. The 1000 is a magic number whose meaning lives only in the nearby comments. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant instead. I won't define a local constant, because the SDK's name is the real source of truth.

The constant should equal 1000, so behaviour should stay the same: the same branch runs and failures still reach Dart as the code string. The same cleanup applies to the input-tips, POI-detail and POI-search listeners. The location manager also needs it, where errorCode 0 becomes AMapLocation.LOCATION_SUCCESS. A test should check that a success code still gives results and that a non-success code still gives the error string.